The class behind the day screen's composable content and its recomposition restart lambdas has a vague, generic name that says nothing about what it holds or does. That makes the screen code hard to read and search. It should carry a clearer name that matches its role, the same way other screens are being tidied, with no change in behaviour.

In `DayScreenKt`, one class, currently `DayScreenLambdas`, does two jobs. It is the body passed to `ComposableContentFactory.rememberLambda(300254749, …)` with five arguments: uiState, onAction, onClickItem, onBackClick and onCreateClick. It is also the restart lambda assigned to `endRestartGroup.d` in two composables, where it takes a sixth argument, `$changed`. The plural "Lambdas" hides which of these is meant at each site. Since the class mainly supplies the screen's content, I am renaming it to `DayScreenContent`. The rename covers the class declaration and all three construction sites, and a project-wide search should catch any other references. Related lambda classes in other screens are being renamed in the same sweep.

This is only a rename. I keep every argument list and argument order as it is, and the `$dirty << 18` flag math for `StateContent` is unaffected. One thing I notice: the two restart sites pass onBackClick and onClickItem in different positions. The first passes onBackClick before onClickItem, the second the reverse. That probably maps to different constructor overloads, but it deserves its own check. Tests should show that the day screen renders the same and still recomposes with the same arguments after the rename. A clean build confirms no stale references remain.